The helper class f_2 exposes methods with opaque one-letter names such as y, k, O, H and m. This makes callers like ScreenOnKFrameRender hard to read and review. Callers should use descriptive names that say what each call does, and behaviour must stay the same.

In ScreenOnKFrameRender, create calls f_2.y() when renderConfig.isPreview is false, and the teardown path calls f_2.k() under the same condition. Nothing at the call site says what these do. Other callers pair them the same way. StyleRender, CustomOneshotRender, GraphicsRender, VideoFullAodRender and FlipEngine call y in create and k in destroy, and FoldAngleEngine calls k on desktop destroy. That suggests they register and unregister a VBoost. The same helper also has O(boolean, isPreview) for a frame boost, H (used as an overseas check), and m, which converts dp to px. A comment in ColorPickerSliderView says as much.

I am renaming the methods on f_2 itself, not wrapping them in local helpers, so every caller reads the same. That means updating all call sites together so nothing still points at the old names. This file only needs y to become registerVBoost and k to become unregisterVBoost. The isPreview guards and the order of handler cleanup and listener removal stay as they are. A test should check that a non-preview create and destroy still pairs one register with one unregister, and that a preview does neither.